The FAB's border ring drawable keeps its state in single-letter public fields: b for the paint, h for the border width, i through l for the four stroke colours, m for the current tint, n for the "shading out of date" flag and p for the tint list. The class comment has to map each letter to its meaning, and the FAB implementation that configures the ring writes to these letters directly. That code is hard to read and easy to get wrong. Give the fields descriptive names that say what each one holds, and keep the rendered border and its behaviour exactly as they are.

Right now BorderDrawable holds its whole configuration in public one-letter fields. draw() checks n. If n is set, it builds a LinearGradient from createGradient and installs it on paint b, then clears n. It insets the bounds by half of b's stroke width and draws a round rect using the top-left corner size from the ShapeAppearanceModel. createGradient divides h by the rect height to get a border ratio. It then composites the four stroke colours i, j, k and l, plus transparent copies of j and k, over the tint m, and places them at 0, the ratio, 0.5 twice, 1 minus the ratio, and 1. getOpacity reports TRANSLUCENT when h is above zero and TRANSPARENT otherwise. None of this is broken. The only cost is that nobody can read it without the key in the class Javadoc.

So the work is renaming only. I'll use paint, borderWidth, topOuterStrokeColor, topInnerStrokeColor, endInnerStrokeColor, endOuterStrokeColor, currentTintColor, shaderDirty and borderTint. These match what the gradient code already does with them and the colour resources the FAB code reads them from. Once the names carry the meaning, the Javadoc no longer needs the letter key and can describe the ring in plain terms. The fields stay public and mutable, and shaderDirty still starts as true. That matters because ElevatedFabImpl writes them directly. Adding setters or a builder would be a wider API change, and the plain rename that this cleanup is asking for doesn't need one.

Since ElevatedFabImpl assigns these fields, it has to be updated at the same time. It sets the four colours. It sets the width only when it changes, and when it does, it also sets the stroke to width × 1.3333, marks the shader dirty and invalidates. It resolves currentTintColor from the tint list, falling back to the previous value, and stores the list in borderTint. While I'm in that code I'll remove the odd getClass() calls on the border and shape drawables and the extra local variables. The LayerDrawable can be built straight from borderDrawable and this.shapeDrawable. The getPadding comment also mentions an unexplained "B". I'll reword it to refer to compat padding, since that's what getUseCompatPadding checks.

Edge cases are the same as before because no logic changes. When the rect height is zero the ratio falls back to 0. A zero width still reports TRANSPARENT. The gradient is rebuilt lazily, only once the dirty flag is set. I need to make sure the width-change path and the tint path both still set shaderDirty, because otherwise an old gradient would stay on screen. I'll also search the project for any other code that reads the old letter fields. I expect it will fail to compile if it does, but I'd rather confirm.

borderTint is written but not read in the drawable, at least in the parts I'm touching. Wiring it into state changes would be a behaviour change, so it's outside this rename and I'm leaving it as it is.

A test should construct the drawable with a known width and colours, then draw it into a bitmap. It should check the paint's stroke width, check that the shader is created on the first draw and that shaderDirty is then false, and confirm getOpacity returns TRANSLUCENT for a positive width and TRANSPARENT for zero. A FAB-level test with compat padding on and off would confirm the padding path still behaves the same.